The home screen has a "Name on cake" tile, and it needs to lead to a working screen. On that screen the user picks a cake picture, types the birthday person's name, and sets the font, colour and opacity of the name. Saving writes the picture and opens the preview after the interstitial. The name prompt should look and behave like the greeting card editor's text dialog, so the two features feel the same to users.

Today editText() in EditGreetingCardActivity builds the whole prompt inline. It inflates add_text_dilog, pre-fills et_Text from the current TextSticker, shows an AlertDialog, dismisses it on close_et, and on done_et trims the text. Then it either adds a new TextSticker to binding.str or updates the existing one and invalidates. The dialog handling and the sticker handling are tangled together in one method. The new cake screen needs the same prompt for its name, so copying that block would give two versions that drift apart.

I'll pull the dialog part out into a package-level static askText(Activity, String, Consumer<String>). It takes the starting text and hands the trimmed result to a callback, then dismisses. It takes an Activity rather than depending on this class, so NameOnCakeActivity in the same package can call it. editText() keeps only the sticker logic: it passes "" when there is no sticker, otherwise the sticker's text, and the add-or-update branch moves into the callback. Closing still dismisses without calling back, so the existing sticker stays as it was. Using java.util.function.Consumer assumes the minSdk or desugaring allows it, which I should confirm.

The cake activity, its binding inflate methods, and the home tile wiring are separate work. A Robolectric test should check these things. The home tile starts the cake activity. Picking a cake sets the matching drawable. Typing a name through the dialog and pressing done puts a TextSticker with that text on the StickerView. Colour and opacity choices reach that sticker. Reopening the keyboard button edits the same name instead of adding a new one.